The downloads list screen crashes when it opens. `DownloadListScreen` hands its stored screen content the host state, navigation callback, view model, composer and change flags, but this fails at runtime. The screen should render its content instead of throwing, the way the other screens' content entry points should.

`DownloadListScreen` keeps its content in `screen` and calls it by casting to the function type `(v0.i5_2, n9.c_2, DocumentViewModel?, Composer, Int) -> Unit`. The compiler builds that content as a ComposableLambda. A cast to a Kotlin function type checks the object's arity, and a ComposableLambda reports an arity of 2 whatever its real parameter count is. So a cast to a five-argument function type throws before anything is drawn. The `UNCHECKED_CAST` suppression hides a warning here but cannot stop the runtime check.

The fix is to cast `screen` to ComposableLambda and call `invoke` directly, passing the same five values as before. This avoids the arity check. I could try a different function-type shape, but any function-type cast runs into the same check. Other screens and page helpers use the same cast pattern, so they probably need the same change. A test should compose the downloads list screen and check that it renders without a ClassCastException.